The TP980 command builders send nothing useful today. Auto temperature push, probe alarm, ambient alarm, bind check, WiFi scan and WiFi status check all produce empty payloads, so the device never receives a real command. Each builder should produce the frame the TP980 protocol expects, encoding the probe index, on/off state and offset alarm temperatures, so an app can configure probes and run the binding and WiFi flow on this model.

Every builder in TP980Data returns a Data wrapping an empty byte array. The parameters are accepted and some values are even prepared, such as the temperature plus 54 in setProTempAlarm and the offset high and low values in setAmbientTemperatureAlarm, but nothing from them is written out. The result is that writes to the device carry no opcode and do nothing. The TP960 and TP920 builders are being filled in the same way, so this is part of the same work.

I will build each frame inline. autoNotification gets opcode 0x20 followed by the index and a 1 or 0 flag. Both alarm setters use 0x04, then the index, then a sub-type byte, 0x00 for the probe and 0x01 for ambient, then the flag, then each 16-bit temperature low byte first. checkBound, scanWifi and checkWifi get fixed four-byte frames under 0x54, 0x50 and 0x52, with scanWifi carrying the start flag as its last byte. I will not use the getIntCheckSum wrapping that TP920 applies, because the TP980 frames here are sent as-is. I also keep the existing +54 offset instead of the +30 delta that TP960 uses for Celsius.

On edge cases: the offset value is split with toByte and shr 8, so negative or very large inputs will silently wrap, and this is probably fine within the device's range. Tests should check the exact bytes for each builder, including the flag byte for both true and false, and the little-endian order of the temperature bytes.